The message bean used by the IM chat screen and the page statistics key type are moving to unified names in the shared core package. The dispatcher, the message handler and view callbacks, and the stat-page hook in the base activities already use the new names. The IM chat activity still refers to the old types, so it no longer lines up with those contracts. I want it to use the shared types so the project builds with one name per concept. Chat behaviour and the reported stat ids must stay exactly as they are.

The IM activity keeps a pendingMessages list of MessageDetails and a messagesReady flag. The synchronized addMessage either passes a bean straight to inputStats.updateData or queues it until the list is ready. Once setData has run, the queued beans are replayed in arrival order. Besides that, the activity handles clicks through onMessageAction, builds tip messages with MessageConverter, and implements an anonymous MessageHandler2 whose handleMessage receives a MessageCmd and a MessageDetails. Its onCreateStatPageInfo returns a PageStatInfo built from "30" and "304", and those ids must match setStatPage.

The need comes from the surrounding contracts. MessageHandler2, ViewCallback and MessageDispatcher.dispatch now take an ImChatMessage. onCreateStatPageInfo in the stat base classes now returns a ResourceKey, as the search history fragment and the common question activity already do. The anonymous handler's handleMessage would no longer override the interface method. Likewise, the activity's onCreateStatPageInfo would clash with the base signature, so the file has to move to the new types.

I could keep the old types alive as subclasses or aliases, or add an adapter that converts between them in this activity. That would leave two names for one bean and one key, and conversion code on the hot message path. Since the rest of the project is being switched wholesale, I will swap the types in place. That covers the imports, the pendingMessages field, the replay loop, addMessage, onMessageAction, the summary observer loop, the tip-message locals, the handler override and the stat-page override. No logic changes. The queuing rules, the synchronized guard, the type 5 and 6 removal path and the "30"/"304" ids all stay the same.

A few spots depend on code elsewhere, and I need to check them. MessageConverter.toMessageDetails and createTipMessageDetails keep their names, but their results are now assigned to ImChatMessage. So they must return that type, or a subtype of it; I still need to confirm this. MessageConverter.toChatMessage must accept the new type, and ChatMessage itself is untouched. In the summary observer, each element of messageSummaryInfos is assigned to an ImChatMessage. The LiveData element type must therefore be compatible, and I should verify what the repository exposes. inputStats.updateData and the view callback adapter probably need the same parameter type as well.

Other files move in step, and I won't repeat their work here. The search history fragment switches its card and item DTOs, and the card list helper switches its item DTO. The helper's image upload callback becomes RequestCallback. Every activity or fragment that overrides onCreateStatPageInfo needs the new return type. Any remaining MessageHandler2, ViewCallback or dispatch callers also need updating. A project-wide search for the old type names should come back empty.

Tests should pin down behaviour that a pure type swap must not disturb. onCreateStatPageInfo on this screen should still yield module "30" and page "304". Messages that arrive before the list is ready should still be queued and replayed in order once it is. Messages that arrive after should go straight to updateData. A sent message dispatched through MessageDispatcher should still reach the activity's handler with its details intact. If there are converter tests, they should confirm that a tip message round-trips through toChatMessage.